The LED sign has a few problems. If the sign text contains a slash, such as "Hello/you", the saved text/red/green/blue string is read back wrongly. The text gets cut short, and the colour numbers get misread or fail to parse, both on the sign and in the settings screen. Leaving settings with the Back key, instead of OK or cancel, means a tap on the corner never opens settings again. After the sign is closed, its scrolling keeps rescheduling itself. Cancel should also undo a pattern change made with the radio buttons.

The saved basic string is built by SetActivity's OK button as text, red, green and blue joined by slashes. Both activities read it with split("/") and take the pieces by index. A slash inside the text therefore shifts every field: the text is truncated, and the colour parsed from index 1 is really part of the text, so Integer.valueOf can throw. I could forbid slashes or change the save format, but that would break strings already stored. Instead I split only on the last three slashes, using a lookahead that allows at most two more slashes before the end of the string. The text keeps any slashes it has, and the three colour fields are still single numbers. The same parsing goes into SetActivity's onCreate.

The settings gate is setstart. It becomes 1 when the top-left corner is tapped and goes back to 0 only in SetActivity's OK and cancel handlers. Back skips both of those, so it stays 1 for good. Whatever way settings is left, MainActivity comes back through onRestart, which already decodes dotbit again, so I reset setstart there. Cancel also needs to restore MainActivity.dot_patten from a value captured when SetActivity is created.

Graphic's handler posts message 0 again every 4 ms, and nothing removes it. I clear it in the view's onDetachedFromWindow, which keeps the cleanup inside the view that owns the loop rather than in the activity. Tests should cover a slashed text round-tripping through a fresh process into both screens. They should also cover Back from settings followed by a restart letting the corner open settings again, and check that no message is pending after destroy.